The brand use case no longer compiles against the updated way brand helpers expose the locally built trial-kits and blades brands. Looking up a brand by id or by slug must still return these two local brands, and every other brand must still come from the data store.

Both getBrandById and getBrandBySlug treat trial kits and blades as special. getBrandById compares the id against BrandUtils' trial-kits and blades ids. getBrandBySlug matches the literal slugs "trial-kits" and "blades". Anything else goes to brandsDataStoreContract. The code reads the two brands with property syntax. This lines up with a wider cleanup where members are reached through explicit getter calls, such as productUseCase.getStarterSets() and getMappedScheduledCart(). BrandUtils probably now offers only getTrialKitsBrand() and getBladesBrand(), so property access stops resolving. I will switch to the explicit calls and leave the branching as it is. Wrapping the getters in new local properties would only bring back the indirection the cleanup removes.

One thing needs checking. If each getter builds a new Brand, the id branch calls it twice: once to compare and once to emit. That is harmless as long as the id is stable, but I will confirm it. Tests should cover four cases. Known ids return the local brands. The two slugs return the local brands. The data store is never asked about those four inputs. Any other id or slug is passed on to the data store.